Several `LandmarkSp` accessors are misspelled: `getBusinesAreaList`, `putShoolAreaList`, and the `KEY_TRAFFICE_LIST` constant. Every caller has to copy the typos, which makes the API hard to find and easy to get wrong. The names should be spelled correctly, and data already stored on users' devices must still be readable afterward.

`LandmarkSp` exposes `getBusinesAreaList` and `putShoolAreaList`. The first is read in this activity's check that hides the area row when all the lists are empty. The second is called when the query result's school list is stored. Both spellings differ from their siblings, `putBusinessAreaList` and `getSchoolList`. I'm renaming the methods to `getBusinessAreaList` and `putSchoolAreaList`, and the constant to `KEY_TRAFFIC_LIST`. The call sites have to follow: here, and in `ChooseBusinessAreaAcitivity`'s `addRows` loop. Other callers still need a project-wide search, because any one left behind stops compiling.

The constant's string value stays "key_traffice_list". If I changed the stored key, traffic lists already saved in SharedPreferences would read back empty, and the getter returns null in that case. Only the Java identifier changes. Keeping the old method names and adding new aliases would preserve the clutter, so a plain rename is better. A test should store and load traffic, business, and school lists through the renamed API. It should also confirm that a value written under the old key string still loads.